The app never connects to the Rongyun IM service, so chat does not work. The app should initialise the IM client at startup. It should connect right away for a user who is already logged in, connect again whenever login info is saved, and disconnect on logout.

Right now FaceMeApplication.onCreate sets up Utils, the router and the greendao session. It then calls UserManager.getInstance().getUserInfo() and throws the result away, so nothing IM-related happens. I'll init the Rongyun helper right after the DAO session with the application context. Then I'll pass the stored user from getUserInfo() into connect. That call probably returns null on a fresh install, so connect has to handle a null user. I still need to check that it does.

Startup alone isn't enough, because login and logout happen later. UserManager's setter already updates the token and SharedPreferences, so it should also connect with the new info, and logout() should tell the helper to log out. A test should check three things: startup with no stored user doesn't crash, a saved user triggers a connect, and logout disconnects.